The audio list shows the wrong file type for some tracks. A file name without a dot shows the whole path as its type, and a dot in a folder name can leak into it. The type should come from the file name only, and be empty when the name has no dot.

In the cursor loop of `AudioLoader`, `extension` is `data.substringAfterLast(".")` on the full path string. If the path has no dot, that call returns the entire path. If a parent folder has a dot and the name does not, for example a folder called "My.Music", it returns a piece of the path spanning the folder and the name. Either way a path fragment ends up shown as the type. The cause is that the split runs on the whole path, not just the name. Kotlin's `File.extension` looks only at the name and gives an empty string when there is no dot, so I use `file.extension` on the `File` the loop probably already builds for `data`. I prefer this to hand-splitting the name again.

`VideoListLoader` has the same pattern, so it gets the same fix. `VideoListViewModel` currently splits the content URI string, so it should use `File(path).extension` too. A test should pin down that "song.mp3" gives "mp3", a dotless name gives an empty string, and a dotted folder with a dotless file also gives an empty string.